The activation intercept dialog and its controller are still written against the old names of the support layer. They refer to the dialog builder type, the view-id lookup, the provider's instance accessor, device and session, and the enqueue and onFinished callback pair, all of which are being renamed across the project. The activation flow needs to compile and behave the same against the renamed API. That lets the new Robolectric activation test drive the dialog by resource id and check its contents.

Right now ActivationInterceptDialog takes an AbsDialog.Builder and looks up its message text, OK button and close button through DisplayUtils.viewId. In onTouchEvent it records touches via ActivityProvider.instance(). The support layer is moving to AbsDialog.Options, DisplayUtils.resourceId and ActivityProvider.getInstance(), so this class stops compiling unless it follows. The behaviour has to stay exactly as it is. That means the same ids, the same setText and bindClick wiring, the scrolling movement method on the message, and touches recorded before super.onTouchEvent. Only the names change. I am keeping the constructor parameter name `builder` to keep the edit minimal, even though its type is now Options. I'm not adding any compatibility shims for the old names; renaming the call sites is simpler.

ActivationController has to move in the same step. It switches to onResult, deviceId(), currentUser().state, execute(...) and JsonModel in place of SimpleResult, and imports ServerConfig instead of InitConfig. Whatever constructs this dialog probably needs to pass an Options now, and that still needs a look. The test should confirm that the dialog found by DisplayUtils.resourceId("m4399_ope_id_tv_message") shows the check result's content. It should also confirm that the OK button carries the button name and that the close and confirm buttons drive the controller's finish result.